The receiver null checks in the top bar content lambdas go through V6.k_2.f, a helper whose name says nothing about its purpose. The code base should use the standard Kotlin null check and equality intrinsics throughout, so readers can see at a glance what each check does.

In both CenterAlignedTopAppBar lambdas of TopBarCounterContent, the cast scope is passed to V6.k_2.f with the parameter name "$this$CenterAlignedTopAppBar" before the skip check on composer.y() and the changed mask. V6.k_2.f is probably the same helper as Intrinsics.checkNotNullParameter, but its name is unclear. The same call, and V6.k_2.a used as an equality test, appear in many other classes, such as LinksCard, GetAdsIds and SettingsNavRoute. I am replacing them all with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I keep the message strings exactly as they are, because they go into the null-pointer message. A simple name import would clash with the other short names in these files, so I use the fully qualified form. Where a file imports k_2 and calls it by its short name, as LinksCard does, the import has to go. The skip logic does not change. I still need to check that no call sites remain. A test should confirm that a null receiver still throws with the same message and that the recompose and skip behaviour stays the same.